BeanResourceFactoryImpl has a protected factory method for obtaining the JNDI InitialContext whose name is misspelled, reading "Inital" instead of "Initial". The method should carry the correct spelling so subclasses and tests that override or search for it find it under the expected name.

The lookup path in BeanResourceFactoryImpl fetches its context through getInitalContextInstance, a protected hook that simply returns a new InitialContext on every call. The name is a typo, and because the method is protected it is probably an intended override point for subclasses or test doubles supplying a fake context. Anyone overriding it has to reproduce the misspelling. Otherwise their method silently becomes a separate, unused method and the real JNDI lookup still runs.

I am renaming it to getInitialContextInstance and updating the single call site inside the try block. The body and its throws NamingException stay as they are. I am renaming outright and not leaving a deprecated alias, which seems acceptable for an internal, package-private class. Any subclasses or tests overriding the old name still need a look, since an unmatched override would compile quietly. A test should subclass the factory, override getInitialContextInstance with a stub context, and confirm the lookup goes through the stub.